The routine that loads the built-in faces walks the old emoji grid using bare 9 and 6 literals. The grid size should be defined once under a clear name, so this loop cannot silently drift from anything else that relies on the same layout.

Today the loop in the face-loading routine, which logs "initStringFaceItems", runs row from 0 while below 9 and col from 0 while below 6. The comment inside it already speaks of "the old 9 x 6 grid" and of specific slots such as fp35 and fp80 being taken over by named faces, so these numbers carry meaning beyond this loop. As magic literals, nothing ties them to that layout, and a later edit could change one spot and not the other. I'll use class-level named constants for the old row and column counts instead. Since no other code file changes, they must live in this class. I still need to check whether they already exist there or must be added.

The values have to stay 9 and 6 exactly. Then the loop bounds, the order of hasAdd, and the slot mapping described in the comment all stay as they are. I'd rather not use a single total-count constant, because the nested row/col structure is what the comment's slot numbering refers to. A test should check that the loaded face list has the same length and order as before, including the replaced slots.